Camera connection states are checked everywhere as bare integers: 2 means connected, 1 connecting, 0 disconnected, 3 needs a password. The meaning depends on scattered comments, and it is easy to compare against the wrong number. Each status check, including the camera list adapter's icon and tap gating, should refer to the states by name so the code reads clearly and stays consistent.

The camera list adapter compares the result of ipCamManager.getConnectStatus against literals. It shows the green connected icon only when the status is 2 and cameraListData.gotResp is set. It shows the connecting icon when the status is 1. Its click handler returns early unless the status is 2 and the lamp reply has arrived. The comments also serve to explain what 2 means. Other screens repeat the same numbers: the list activity, the live view fragments, the event list, the settings screens, and the add-camera flow. The add-camera flow also passes a bare 2 as the P2P type to lanSerch, and that 2 means something different from connection status 2. That is exactly where a magic number misleads.

I will refer to named constants on IpCamManager, such as DEV_CONNECTED, DEV_CONNECTING, DEV_DISCONNECT and DEV_INVALID_PWD, instead of the literals. I will add these constants to IpCamManager if they are missing. Their values must stay 2, 1, 0 and 3, so behaviour does not change: the same icons, the same ignored taps, the same fall-through to "not connected" when the status is 2 but no reply has come. A test should confirm that the adapter still picks each icon for each status and gotResp combination, and that taps are still blocked when the status is connected but gotResp is false.